Some theme colour properties, such as `focusedSurface` and `content` on `ThemeColors`, are now typed as Compose `Color` values. The drawer sheet content still stores them in packed-Long colour locals, so the header background and text colour no longer type-check. The drawer should build again and render exactly the same colours as before.

In `ModalDrawerSheetContent`, each branch of the header-focus and text-colour choice opens a replace group. It reads a colour from `composerImpl.consume(colorsLocal) as ThemeColors` and assigns it to `headerBackground` or `textColor`. Those locals hold packed Long colours and feed Long-based calls such as `TextComposables.text`. Some theme properties have become `Color`, so assigning `focusedSurface` or `content` directly into those Long locals is now a mismatch.

I could retype the locals as `Color`. But the other branches still assign into the same locals, and the consumers expect Longs. Converting at the read site with `.value.toLong()` is the smaller fix. It matches the packed form that helpers like `withAlpha(color: Long, ...)` unpack with `Color(color.toULong())`. `toLong` keeps the ULong bits, so the round trip is exact.

`focusedContent` and the remaining header branch still assign directly. They probably still return Long, but that needs a look. A test should check that the drawn header and text colours equal the theme's colours in both the focused and unfocused states.